EmptyLogCoroutine writes its debug entry through a Logger obtained from LogFactory.INSTANCE. The rest of the app's logging now goes through the k4.j_2 logger, whose debug level is i. This coroutine should log the same way so that all debug output follows one path.

Today invokeSuspend does five things. It calls throwOnFailure, fetches LogFactory.INSTANCE as a Logger, and reads state.loading without using it. It then builds an empty argument array and calls the static Logger.d. The coroutine never suspends, and it returns Unit. The new AppLogger maps debug to k4.j_2.i, warn to f and error to g. So the debug call here should go to j_2.i, and the instance should come from s6.a_2.a. Keeping the same shape, a null-checking getClass on the instance followed by a static call, leaves the behaviour unchanged apart from which logger receives the entry. It also keeps this file free of any direct Kotlin dependency on AppLogger.

The mapping has to be i and not f or g, otherwise the entry lands at the wrong level. I still need to check that a_2.a really holds a j_2 instance. A test should run invokeSuspend and check three things: it returns Unit, exactly one debug call reaches j_2.i, and that call has an empty argument array.